When a paste into the custom edit text would push the post text past its length limit, the full clipboard text is handed to the old news-posting screen and stored in a field with an unclear one-letter name. Posting now goes through the grid-based post screen, so the overflowing clip should reach that screen instead, stored under a name that says what it holds.

Today `MyEditText.onTextContextMenuItem` intercepts `android.R.id.paste`. If the clip plus the current text length exceeds `maxLength`, it stores the whole clip in the static `PostNewsActivity.b`. It then overwrites the system clipboard with a prefix running from 0 to `Math.max(0, maxLength - length - 1)`, and the default paste inserts that prefix. The comment's example matches this: with 190 typed and a 20-character clip, 9 characters remain. The trouble is only where the full clip goes. The posting flow probably now lives in `PostNewsGridActivity`, so writing to `PostNewsActivity.b` hands the text to a screen that no longer reads it.

I'll keep the truncation arithmetic and the `Math.max(0, …)` guard untouched. I'll only point the stash at a public static `clipboardText` on `PostNewsGridActivity`, update the import, and fix the comment. That field must exist there, and whatever read `.b` probably needs to move to it. A test should pin two cases. With 190 typed and a 20-character clip, the clipboard holds 9 characters and the grid activity's field holds the full clip. Under the limit, nothing is stored.